When a session is restored, this sync list screen sets the session expiry with its own hard-coded one-hour value, in two places. The login code already defines the standard session length. The screen should use that shared duration, so the expiry cannot drift from the rest of the app if the session length changes.

There are two branches in the session-restore path. Each stores the employee's usergroup on the session, then sets the timeout to System.currentTimeMillis() plus a literal 3600000l, then persists it through util_Persist.storeSession. The comment on the first branch spells out the arithmetic for one hour. The literal is duplicated, and nothing ties it to the session length the login flow uses. If that length is changed in util_Login, this screen would quietly keep granting an hour. I'll import util_Login and add util_Login.SESSION_TIME in both branches. I'll reword the comment to say the expiry is one session time (an hour) from now, rather than restating the milliseconds. A local constant in this class would only move the duplication, so I won't add one.

I should confirm that SESSION_TIME is in milliseconds and is probably an hour, so behaviour doesn't change. The sum stays long because currentTimeMillis is long. Other screens probably hard-code the same value and need a look. A test should check that the stored timeout is about now plus util_Login.SESSION_TIME on both branches.